The consent link binding class, like other generated binding classes in the app, is typed against unclear placeholder classes in an `unnamed` package instead of the real data binding library types. Its constructors should accept the library's `DataBindingComponent`, so that it fits the standard binding API and matches the other binding classes that are being aligned the same way.

Right now `ConsentLinkBindingImpl` imports `unnamed.lc6` and `unnamed.pv0`. It declares `sIncludes` as `lc6` and takes a `pv0` binding component in both constructors, then passes these to `mapBindings` and to the `ConsentLinkBinding` super constructor. Nobody can tell what `lc6` and `pv0` mean. Sibling bindings use a different mix of placeholders, such as `BindingComponent`, `LayoutIncludes` and `GeneratedBindingBase`. So the whole set of binding classes is inconsistent and cut off from the library's own types. I am replacing `pv0` with `androidx.databinding.DataBindingComponent` and `lc6` with `IncludedLayouts`. I am not adding another local alias, because that would only rename the confusion.

`IncludedLayouts` should resolve without an import. It is probably the nested type inherited through `ConsentLinkBinding` from `ViewDataBinding`, and the unqualified `mapBindings` call resolves the same way. I still need to check that the superclass really extends `ViewDataBinding`. Behaviour must not change: `sIncludes` stays null, `mapBindings` still maps 1 slot, and `bindings[0]` is still the root `TextView`. The other binding classes need the same treatment. Once they are done, I will check whether anything still references the `unnamed` types. A test should confirm that the layout inflates through the binding and exposes the link `TextView` as the root.